Several screens, including the ECG intro fragment, refer to app resources through names like `R$layout`, `R$id`, `R$drawable` and `R$string`, imported from `com.branoza.GalriDex`. These do not match how the generated resource class is normally referenced from Java source, so the affected files probably fail to compile or at least do not build cleanly. They should refer to layouts, ids, drawables, strings and menus the usual way through the app's `R` class. Screen behaviour must not change: same layouts, same views, same dialogs and the same navigation.

In this fragment, `onCreateView` inflates `fragment_after_intro_ecg`. `initViews` then finds `btn_lets_go`, `imv_take_ecg`, `pager` and `indicator`, and shows `ecg_measuring_sv2` on new-MCU trackers. `onClick` checks `btn_lets_go` and either replaces `frameLayout` with the measurement fragment, adding it to the back stack, or calls `askForConnection`. That dialog uses the `ask_to_connect` and `connect` strings. Every one of these resource references goes through one of four imported names: `R$layout`, `R$id`, `R$drawable` or `R$string`. It is unclear why the code uses that form. The build generates one `R` class with nested `layout`, `id`, `drawable` and `string` classes, and source code reaches them as `R.id` and so on. The `$` names are probably not importable top-level types, which is most likely why these files don't build.

The fix is to import `com.branoza.GalriDex.R` once and qualify each reference through it. I could instead import each nested class directly, such as `R.id`. That would keep the short names in the code, but bare `id` or `string` names are easy to confuse with local variables and are not the usual Android style. A single `R` import is the conventional form, and it reads the same in every file. No resource names change; only the qualifier does. The resource ids are still whatever the build generates, so layouts, view lookups, the fragment transaction into `frameLayout` and the dialog text should all behave as before.

One edge case needs checking: a name clash with `android.R`. The alert icon here is already written fully qualified as `android.R.drawable.ic_dialog_alert`, so importing the app's `R` does not capture it. I still want to scan each touched file for a bare `R` that was meant to be the framework one. The "CANCEL" label is a literal and is not affected.

The same pattern appears in other classes, so each needs the same treatment. `ECGResultStatusFragment` uses the same four kinds and has many view ids. `NetPromoterActivity` uses layout, id, drawable and string. `InsuranceVaultRecyclerViewAdapter` also imports `R$menu` for its popup menu and compares `mnuShare`, `mnuDelete` and `mnuEdit`. More files are probably affected. A project-wide search for `GalriDex.R$` will find them, and I should also check for any remaining stray `R$` references inside expressions. Any file whose `$` imports I remove but whose usages I miss will fail to compile, so the compiler will catch omissions.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a small instrumented test should pin down that behaviour is unchanged. It should launch this fragment inside its expected host activity and assert that `btn_lets_go`, `pager` and `indicator` are found. It should also check that a click with no BLE connection shows the dialog with the `ask_to_connect` message. A similar smoke test for the insurance adapter's popup menu ids would confirm the menu item ids still match the inflated menu.